The promo-code code for fastest-tariff mode names its tariff ID parameters and fields "ElteRa" (availableElteRaIds, selectedElteRaIds, isElteRa). The name is unclear and does not match the "fastest tariffs" wording used elsewhere, such as setFastestTariffs and the docs. Rename these to describe fastest tariffs so the code reads consistently, with no change in behaviour.

In mapAvailablePromoCodes, promo codes are first filtered to those that match any of availableElteRaIds. A promo that has not started yet becomes a basic promo. One that matches the selectedElteRaIds becomes a normal promo. Any other becomes a disabled promo, with a TariffDisableReason listing the selected IDs it fails to match as a sorted set. The logic is fine. The problem is the name: "ElteRa" is unclear, while the surrounding API already talks about fastest tariffs (onFastestTariffsSelected, isFastestTariffsSelected). I'll rename to availableFastestTariffIds and selectedFastestTariffIds and keep the parameter order and types so callers still line up.

This is a pure rename, so it has to reach every place the old name is used. That means the presenter interface's updateTariffs, DiscountContainer.setFastestTariffs, both presenters' fields and overrides, PromoCodeItemMapper, and the isElteRa flag in loadPromoData, which becomes isFastestTariff. Callers that pass arguments by position keep compiling. Any caller that uses named arguments with the old names, possibly in other files or tests, still needs a look. The existing mapper tests should pass unchanged. They pin down that a future promo is never disabled and that the disable reason is the sorted, deduplicated set of unmatched selected IDs.